The switch rows in the sub-settings screen are not properly wired in. The screen now builds its list from `SettingItem2` entries and dispatches through its own `SubHandler`, but switch items still use the older renderer, holder and handler types. The result is that they do not fit the list the screen builds. Options that should be hidden, such as screen looping when unsupported or HD icons while a theme is applied, are also not driven by the settings controller as each row renders. Switch rows should behave like the other sub-setting rows: appear, hide with their separator when unavailable, and report toggles.

`SwitchSettingItem` currently extends `ViewRenderer` and stores a `SwitchViewHolder`. Its `createView` and `bindView` methods take a `SettingsAdapter.SubHandler`. The sub-settings activity has moved on. `SubSettingActivity2` asks its provider for a `List<SettingItem2>`, hands it to `CardAdapter`, and in `handleMessage` only routes `msg.obj` to `handleSettingMessage` when it is a `SettingItem2`. That branch then checks for `SwitchSettingItem`. A switch that is still a `ViewRenderer` does not fit that list or that message path, so I am rebasing the class on `SettingItem2` and taking `SubSettingActivity2.SubHandler` in both view methods.

For the holder I am switching to the shared `SettingsViewHolder`, which now has `separator` and `topSeparator` fields. `SettingsMenuController.bindItem` is being retyped to take a `SwitchSettingItem`. It reads `getType()` and shows or hides `holder.switchView` together with `holder.separator`, so the field the item fills from `R.id.switch_separator` has to exist on the shared class. I could keep a dedicated switch holder, but then `bindItem` would need its own type, and it would drift from the holder the other rows use.

The behavioural fix is in the render step. Today it calls `notifier.assignViewId(this)` and, on toggle, `notifier.onItemChanged(...)`. I want render to call `bindItem(this)` so visibility and checked state are applied every time the row is drawn. The change listener, after storing `selectedValue` and `selectedStates`, should call `assignViewId`. I still need to confirm that `assignViewId` is the path that actually reaches the sub handler.

Edge cases: `bindItem` already tolerates a null item or holder. `viewHolder` is only set in `createView`/`bindView`, though, so render must not run first. `bindView` casts the reused view's tag to `SettingsViewHolder`. If `CardAdapter` ever recycles a view tagged by another row type into a switch slot, that cast fails, so the adapter's view-type separation needs a look. The `9 != layoutId` branch is left alone. A test should render a type 1 switch with looping unavailable and check that both the switch and the separator are hidden. It should also toggle a switch and check that the item, with its selected value, reaches `handleSettingMessage`.